The sale-products observer in the box_pickup DAO returns an unclear type, gx.j1_2, instead of a standard Kotlin coroutine Flow. Callers and the LegacyProductCache contract need observeSaleProducts to return a kotlinx.coroutines Flow of product lists, consistent with the other cache DAOs.

Right now SolroFenDaoImpl.observeSaleProducts overrides LegacyProductCache's abstract method and declares its return as gx.j1_2, an unclear type. The method builds its query from the d3.a0_2 pool. That query includes only rows with picked = 0, ordered ascending by order_orderNo, so NULL and 1 never match. The abstract declaration in LegacyProductCache is moving to Flow<List<ProductItem>>. The Java override has to follow that signature or it stops compiling. So I change the return to kotlinx.coroutines.flow.Flow and add the import. The same migration is happening in ProductDao, ForYouDao, ProductCacheDao, BoxPharmacyCache and FavouriteCache, so I follow the pattern in ProductDao and ForYouDao of a raw Flow return in Java.

The query text, its filter and its ordering stay exactly as they are. Whatever the body returns probably already implements Flow, but I still need to confirm that the object built at the end is assignable to Flow. Callers that imported gx types for this result need a look. A test should pin down that the flow emits only rows with picked = 0, ordered ascending by order_orderNo, and excludes rows where picked is NULL or 1.